On the reset password screen, the two password visibility toggles trigger the wrong actions. Tapping the new-password toggle after the hint is shown sends the user to login. Tapping the confirm-password toggle after an invalid-token message shows a "password too short" prompt. Each toggle should trigger the action that fits its state.

Right now `showNewPasswordHint` sets the click listener on `ivNewPasswordToggle` to `presenter.requestNavigateToLogin()`. `showInvalidToken` sets the listener on `ivConfirmPasswordToggle` to `presenter.requestShowPasswordTooShort()`. The two presenter calls look crossed. A hint about the new password belongs with the too-short prompt. An invalid token is the case where sending the user back to login makes sense. So I swap the two presenter calls and keep each listener on the view it is on now. I don't move the listeners between the toggles, because each view method already owns its toggle, and moving them would clash with the other view methods that set listeners on the same toggles.

Each toggle holds only one click listener, so the last view method called wins. I should probably check the other view methods, such as `showNewPasswordError` and `showTokenExpired`, for the same kind of mismatch. A test should show the view state, then click the toggle and check that the presenter gets the matching call. After `showNewPasswordHint`, a click should call `requestShowPasswordTooShort`. After `showInvalidToken`, a click should call `requestNavigateToLogin`.